The application's startup sequence runs only inside an anonymous coroutine launched from onCreate. Tests cannot drive it directly or await it. That sequence is starting coordinators, restoring the server environment, then completing appJob. It should be callable on its own so tests can run it step by step and verify the ordering.

Right now onCreate launches a coroutine on appScope. Inside it, it calls startCoordinators, then restoreServerEnvironment, then completes appJob. The comment notes that coordinators start before the preference writes and may briefly see previous values. Because the body is an inline lambda, the only way to exercise it is to construct the application and run onCreate. That also logs and launches on appScope. So a test cannot call the sequence with its own dispatcher or suspend on it.

I'll lift the body into a suspend function on the companion object. It takes the application and is marked @JvmStatic so Java-side callers can reach it too. onCreate keeps launching it on appScope, so runtime behaviour and ordering stay the same. A member function would also work. I'm not using one because the companion form keeps the call explicit about which instance it acts on. The members it touches (startCoordinators, restoreServerEnvironment, appJob) probably need visibility a companion can reach, which they already have inside the class. A test should pin down that coordinators start before restoreServerEnvironment and that appJob completes only after both finish.